The logging helper Logger2 and its Android adapter use parameter names like str, str2 and th everywhere. Anyone reading or calling debug, error, errorWithCause or info, or the adapter's d/e/i/v/w methods, has to guess which string is the tag and which is the message. The cause parameter is also opaque. I'd like the parameters to carry meaningful names that match the familiar Android Log convention, so the API reads clearly in IDE hints and call sites are harder to get wrong. Behaviour must stay exactly the same.

Right now every method in Logger2 and in the nested AndroidLogAdapter2 takes positional arguments named str, str2 and, for the error-with-cause case, th. The static entry points debug, error, errorWithCause and info each loop over the adapters list with an Iterator, casting to LogAdapter and forwarding the arguments unchanged. The adapter passes e, i and w straight to Log.e, Log.i and Log.w. It drops d and v. The three-argument e appends ": " plus the throwable's toString when it is non-null, and otherwise logs the message alone. Nothing is wrong in what it does. The only problem is that the names say nothing about which string is the tag and which is the message.

I'll rename the parameters to tag, msg and tr, which mirrors android.util.Log's own signatures. That makes the mapping to Log.e(tag, msg) obvious at a glance. I'm leaving the iteration style, the raw Iterator cast, the d/v no-op bodies and the toString-only cause formatting alone. Changing any of those would alter behaviour or widen the scope, and the goal here is readability only. Parameter names aren't part of Java's binary or source call contract, so callers need no edits. The overridden methods may still declare different names in the LogAdapter interface. That compiles fine, but renaming there too would keep things consistent, and it needs a separate look.

Since this is a pure rename, the edge cases to keep intact are the null-throwable branch in e and the message concatenation format. Tests, where they exist, should check three things. errorWithCause with a null cause logs only the message. A non-null cause produces the message, ": " and the throwable's toString. debug and the adapter's verbose path emit nothing through this adapter.